In the code of the schedule screen that builds a keynote-only schedule, a freshly created day is named `oldDay`. That suggests it is a previous or stale day when it is a new one holding only keynotes, so the code is misleading to anyone who reads it. The same naming appears in two places: `onCreate` and the later rebuild. I want both renamed so the name says what the object holds, with no change in behaviour.

In both places, a new `Schedule` is built by walking `schedule?.days?.filterNotNull()`. For each source day it creates a new `Day`, copies the date, filters the events on `e.keynote`, adds those with `addEvents`, and appends the day to `newSchedule.days`. The local is called `oldDay`, but it is never an old day. The old day is `it`, and this object is the new keynote-only copy. The name reads backwards next to `it`, and that is the whole problem.

I'll rename it to `keynoteDay` in both blocks and leave the logic alone. The two blocks are copies, as the comment in the second one says. Pulling them into one helper would be a reasonable follow-up, but the aim here is only clarity, so I'm keeping the change to a rename and not reshaping the flow. Because the name is local, nothing outside each lambda refers to it. Behaviour is unchanged, so an existing check is enough. It should pin down that the rebuilt schedule keeps every date and holds only keynote events, whether that is a unit test or a manual look at the filtered view.